The text editor keeps its own copy of the canvas and repaints it itself. It never gives the canvas or its buttons to the shared item base, so the base's repaint handling and its releasing of buttons in states 0 to 2 do not apply to it. Every item should be wired to its canvas and buttons when it is created, so none can be left out.

Right now TextEditor has its own private canvas field, set in its constructor. When it closes, it deselects the icons, resets pressCount and then calls repaint on that canvas directly. BaseItem has separate canvas and buttons fields, but they are only filled in if a subclass remembers to call the protected attach method. TextEditor never calls it, so its base-class canvas and buttons stay unset. I could just call attach from TextEditor's constructor. That would still leave wiring optional for every other item, though.

Instead I'll turn attach into a BaseItem constructor taking the canvas and the buttons. TextEditor then passes both to super, drops its duplicate field, and repaints through the base's update(), which probably repaints the same canvas. Every other BaseItem subclass has to pass both values to the new constructor, and each still needs a look. The keyboard test passes null for buttons, so I need to check how BaseItem treats null buttons. The test should confirm that closing the editor still deselects the icons and repaints.